Moving a single volume to another primary storage through the API does not work yet. The storage migration service handles the VM migration API, but an APIPrimaryStorageMigrateVolumeMsg gets no handling there, so the caller never receives the migrated volume or an error. Callers should get an event with the volume's new inventory, or the failure, whether or not the volume is attached to a VM. The per-volume migrate and rollback flows also need to know which storages they are moving between, so that storage types beyond the existing ones can plug in their own flows.

Today `handleMessage` in StorageMigrationBase dispatches the VM migration API, the host-candidates query and the internal live-migrate message, but it has no branch for the volume migration API. The internal PrimaryStorageMigrateVolumeMsg is already handled. It works out the migration type from the source and destination storages with `judgeOfflineStorageMigrationType`, asks for the source volume to be discarded and snapshots to be carried along, and then splits on whether a VM instance uuid is set. The API is missing only the entry point that turns a user's request into that internal message and reports the outcome.

I could run the API as a long job, as the VM migration handler does through the "longjob" service. But the internal volume message already covers both the detached and the attached case. So the API handler can be thin. It fills in the volume uuid, the destination storage and the owning VM's uuid, routes the message by the volume's uuid to the "mevoco" service, and publishes an APIPrimaryStorageMigrateVolumeEvent from a small callback. On success the callback sets the reply's inventory, on failure it sets the error, and it publishes the event either way. That keeps a single migration path rather than two. I look up the VM uuid with a query on VolumeVO's `vmInstanceUuid`. A detached volume yields null, which sends it down the existing no-VM branch, so "moves with its VM, if any" falls out naturally. If the volume uuid does not exist, the lookup also yields null. API validation probably rejects that earlier, but it still needs a look.

There is a routing detail in the internal handler. The message it builds is given a target service id only inside the `getVmInstanceUuid() == null` branch. The attached case goes on to code I still need to read, and any send of that message there would go out without the routing the detached branch gets. Setting the target by the volume's uuid right after the message is filled in, before the branch, makes both paths route the same way. That costs nothing in the detached case.

Next is the flow data. The migrate and rollback chains built by `typeFlows` put only "volume_uuid" into the chain data. Flows for a new storage type, such as the ZSES primary storage being brought in alongside this work, need the source and destination primary storage uuids to act. Having every flow reload the volume and guess the source would be fragile, because during a migration the volume record may already point at the destination. The messages carry both uuids, so I put "src_primary_storage_uuid" and "dst_primary_storage_uuid" into the chain data for migrate and rollback. I also extend the class comment so flow authors know which keys to expect. I should check whether the discard chain needs the same keys before the comment claims it for all three.

On the edges: the success path casts the reply to PrimaryStorageMigrateVolumeReply, which is what the internal handler answers with, so the cast holds. The failure path must still publish the event, or the API caller hangs.

Tests should pin down several things. Migrating a detached volume through the API publishes an event whose inventory shows the destination storage. Migrating a volume attached to a VM goes through the VM-aware branch and still reports back. A failing flow surfaces its error on the event rather than dropping it. The migrate and rollback flows see both storage uuids in their chain data.